I need a new test for the JSF design-time web application configurator, in a package of its own. It should check that application resource bundles declared in faces-config.xml show up on the page, and that editing a managed bean's value restarts the application so the new value appears. It needs the same small JSF project the render test already builds, with the FacesServlet, the "hello" bean, the demo.msgs bundle and the JSF library. Today that project setup is package-private inside JsfPageRenderTest, so other test packages cannot use it. It should be available to every tag library test without copying it.

Right now JsfPageRenderTest holds the whole JSF project fixture. That is the WEB_XML, FACES_CONFIG and TAGLIBS strings plus a static jsfPage(String body) helper. The helper builds a project through DesignTimeFixture.project, compiles demo.Hello with a greeting property, adds the JSF library through WebProjects.addLibrary and returns page.jsp. All of it is package-private in the jsf package. A test in a sub-package such as jsf.view cannot reach it, because Java package access does not extend to sub-packages.

I could widen the helper to public where it sits. But then one test class would become a dependency for others, which is a poor home for shared setup. WebProjects already exists in the taglibraries package for building web projects for these tests, and JsfPageRenderTest already uses its addLibrary and JSF constant. So I'll move jsfPage there as a public static method, keep the three strings as private constants, and import File and DesignTimeFixture. Inside the class the calls to WebProjects.addLibrary could be left unqualified, but leaving them qualified is harmless. The class comment should now also mention the JSF project with a bean and a bundle.

JsfPageRenderTest then drops its copies of the strings and the helper, drops the File and Project imports it no longer needs, and calls WebProjects.jsfPage. The markup and content stay the same, so its assertions should not change. The new configurator test reads faces-config.xml next to page.jsp, adds an application resource-bundle for demo.msgs under the var msgs, and opens the page. It expects "Bundle TitleHi there". It then rewrites the managed property value to "Changed" and waits for "Bundle TitleChanged".

One edge case is file timestamps. The rewrite happens within a second of the previous write, so if change detection relies on modification time it might miss the edit. A short sleep before the second write avoids that. The test should pin down two things: bundle strings come from the project's src/demo/msgs.properties, and a faces-config change actually restarts the design-time application instead of showing the stale "Hi there".